When the warranty ruler's bar animation passes its end point, the marker animation is sometimes launched more than once, because extra queued ticks can still arrive. The marker animation should start exactly once per run, however many ticks are still pending.

Today the handler in FactoryWarrantyRuler increments end_Width by 3.5 on each tick while msg.what is 1 and end_Width is at most end_ruler. Any other message, or any tick after the bar passes end_ruler, falls into the else branch. That branch sets display to false and spawns a new thread for the marker animation. The 15 ms loop that posts ticks probably checks display, but ticks already queued before it stops still reach the else branch. Each one starts another marker thread, so the animation runs in duplicate. I guard the else branch with display itself, so only the first message past the end starts the thread and later ones do nothing.

Since display and display_lines are read from the ticking thread and from the marker thread, I make both volatile. That way the loop sees the stop promptly. The guarded check still happens on the handler's own thread, so it needs no further locking. I still need to check where display is reset to true, so that a restarted animation works again. A test should send several ticks after end_ruler is passed and confirm that only one marker thread starts.